The hour and minute wheel labels in the time picker are built on an in-house formatter contract, not the one the wheel view library reads. The two-digit minute label ("05", "45") should be produced through the library's own text contract, so the wheel shows it correctly.

MinuteFormatter currently implements app.widget.WheelFormatter and exposes format(). That returns the value as a string, with a leading '0' when the value is below 10, so 5 gives "05" and 45 gives "45". The wheel widget in com.github.gzuliyujiang.wheelview probably asks its items for text through its TextProvider contract, so a class tied to our own interface does not plug into it. The simplest fix is to implement TextProvider and rename the method to provideText() while keeping the padding logic exactly as it is. I prefer that to writing an adapter around WheelFormatter, which would add a layer for no gain.

HourFormatter needs the same change for consistency. Any caller that still calls format() will need a look. A test should check that 0, 5, 9, 10 and 59 give "00", "05", "09", "10" and "59" through provideText().